After picking media, the app writes video thumbnails and compressed images to storage paths that are spelled out by hand. They assume user 0, and in some places they assume one fixed package name. On a secondary user or work profile, under a different application id, or wherever the app's external storage lives elsewhere, the copy and compression steps write to the wrong place or fail. When the compression folder does not exist yet, writing the compressed image fails too. Results should always land in the app's own external files and cache folders, with compression working on a fresh install.

Today the selection-result handling in rg_Quan builds every output location as a literal string under "/storage/emulated/0/Android/data/". In the first branch it at least takes the package name from rg_YingYongChengXu.sGetApp().getPackageName(). In the second branch, and in the content-URI branch further down, the package is written in as "volcano.WeiTuShi". So video thumbnails copied into files/Thumbnail, the rg_ShiPinDeZhi7 address pointed at that copy, and the luban_disk_cache folder used for compressed PNGs all depend on two guesses: that the device user is 0, and that the app runs under that exact id. If either guess is wrong, rg_file_FuZhi writes outside the app's directory, and the stored address points at nothing.

The cause is deriving paths by hand instead of asking the system. I want to replace every one of these literals with what the context reports: getExternalFilesDir(null).getPath() plus "/Thumbnail/" for thumbnails, and getExternalCacheDir().getPath() plus "/luban_disk_cache/" for compression output. I get the context through rg_YingYongChengXu.rg_QuChengXu(). The code already hints at a smaller fix, which is to reuse the getPackageName() concatenation everywhere. I reject it because it still hardcodes "/storage/emulated/0" and so still breaks for other users and profiles. The system calls give the right answer for whichever user and package the app is running as.

There is a second failure hidden behind the first. The compression branches open an output stream directly on a file inside luban_disk_cache through rg_WenJianShuChuLiu.rg_ChuangJian419. On a fresh install nothing guarantees that folder exists, so opening the stream can fail before rg_YaSuShuChu ever writes. Before opening the stream in both compression branches, I call rg_WenJianCaoZuoGongJuLei.rg_file_ChuangJianWenJianMuLu with the output path. I pass the full file path rather than the folder, so I still need to confirm that this helper creates the parent directories of a file path and not a directory named after the .png itself. The content-URI branch only needs its folder string fixed. There rg_YaSuTu is set from ned_path, the resolved path of the picked item, and the shown lines do not open a stream on the luban_disk_cache file.

This lines up with the picker-side work. rg_QiYongYaSu1 now installs a CompressFileEngine backed by Luban, which returns compressed files through getCompressPath(). Luban probably defaults to a luban_disk_cache folder under the external cache directory, so pointing this code at getExternalCacheDir() keeps both writers in the same folder instead of one under a guessed path.

One edge case needs care. getExternalFilesDir(null) and getExternalCacheDir() can return null when shared storage is unavailable, and these call sites chain .getPath() straight onto them. How that state should be handled still needs a look. The two compression branches also differ: the first calls rg_ChuangJian419 with false and the second with true. I leave that argument as it is. Any other place in the project that builds "/storage/emulated/0/Android/data/" by hand also needs a search, because this file alone may not cover them all.

A test should run the flow on a fresh install under a non-primary user or work profile. It should pick a video and check two things: that the thumbnail copy exists under that profile's external files Thumbnail folder, and that rg_ShiPinDeZhi7 names that exact file. It should then pick an image with no compress path and a duration of 0. The check there is that luban_disk_cache is created, a PNG is written there, and rg_YaSuTu points to it. It is also worth running once with the cache folder deleted beforehand, so that the directory creation is actually exercised.